The settings screen code is hard to follow because every view is reached through a binding field with a single-letter name such as `b`, `c`, `m` or `p`. Nobody can tell which row is the bill settings, which is logout, or which is the debug URL switch without opening the layout. The same problem affects the bill and Bluetooth-picker screens. Each view should be referred to by a name that says what it is, so the click handling and visibility rules can be read and changed safely. Nothing the user sees or does should change.

Right now `SettingFragment` does everything through letter-named binding fields. In `initView` it shows `c` and `e` only when `MerchantApp.instance.isLoggedIn()` is true, and shows `m` and `d` only when `ConfigHelper.isDebugMode()` is true. It then registers seven views for clicks. `onClick` compares the clicked view against those same letters and routes to the Bluetooth bill settings, notice settings, the help URL, the app market, the logout dialog, the URL switcher, or the input popup for opening a page directly. `initData` writes the version string "7.2.0-GP" into `o` and the current base URL into `h`. `getStatusView` returns `p`. The order-timeout switch is `g`. The code only works as long as every letter lines up with the right view, and nothing in the Java tells a reader whether it does.

That is the real need: readability and safety when editing. The Chinese comments and the routes and methods called in `onClick` are the only hint about what each letter is. Swapping two letters would compile fine and silently wire a row to the wrong action. View binding derives field names from the layout ids, so the letters come from ids that carry no meaning. I want the fields to read as `bill`, `notice`, `changePwd`, `version`, `loginOut`, `urlLayout`, `demo`, `versionNum`, `url`, `remindOrderTimeout` and `stateLayout`. That means the ids in the settings layout need matching snake_case names. The layout files still need a look to confirm each id lands on the view the current letter points at.

I could wrap the letters in well-named local fields or getters inside the fragment, but that adds a translation layer and leaves the layout as opaque as before. Renaming at the id level fixes the source, and the binding class regenerates itself. The same treatment goes to `BillFragment` and `ChooseBluetoothFragment`, whose bindings share the problem and whose `getStatusView` should also return `stateLayout`. That keeps the convention consistent across these screens.

The trap is mapping each letter to its meaning correctly, since any mistake becomes a behaviour change. The comments guide me: `b` is 打印设置 (print settings), `f` is 消息设置 (notice settings), `n` is 版本升级 (version upgrade), `e` is 退出登录 (logout), `m` is 地址切换 (URL switch), and `d` opens pages directly. One oddity: the view that becomes `changePwd` is commented 帮助中心 (help center) and routes to `AppUrls.helpUrl`. I keep its routing exactly as it is. Whether the id or the target is the intended one is unclear and worth raising separately.

`onUrlConfirmed` also writes into the URL text, so it must use the renamed `url` field. The switch setup reads and writes `SettingPrefs.isAutoSwitchEnabled()`. That is backed by a stored boolean that defaults to true, so `remindOrderTimeout` is a fitting name for that control.

A build is the first check, because any missed reference fails to compile. Beyond that, a UI test should confirm that each row still opens its own destination, particularly the help route. It should check that the logged-in-only rows and the debuggable-only rows are hidden and shown correctly. It should check that the version label reads "7.2.0-GP", that the URL label refreshes after confirming a new address, and that the switch reflects the stored preference when the screen opens.